The search result cells and the shelf hot-word cells call different show and click tracking entry points (trackShow, trackExposure, trackClick), and no single helper serves them all. Both should report shows and clicks the same way, and a click should open the cell's link.

In SearchCellView, every bind records a show through CellTrackHelper.trackShow with the page "ssjgym" and module "cell_ssjg". The click listener calls CellTrackHelper.trackClick, but only when more than 500 ms have passed since the last click. The shelf hot-word adapter reports the same kind of event as trackExposure plus trackClick. The names don't agree between callers, and the click method's name suggests it only logs, yet a cell click should also navigate. I'm putting one helper in utils with two methods. trackCellShow takes a Context and writes a log line. onCellClick takes an Activity, logs the click, and opens the cell's URL and title in the app's web page. I'm pointing every caller at those two methods instead of keeping three aliases. SearchCellView still casts its context to Activity for the show call, so a non-Activity context still throws there. I'm leaving that cast alone.

In the helper, a null cell logs an empty title and does not navigate. A cell with an empty URL also does not navigate. Other callers of the old names still need a look, and the shelf views' move to SearchMR routing goes in alongside this. A test should pin down a few things. A show only logs. A click on a cell with a URL opens the web page with that URL and title. A null cell or an empty URL opens nothing. Two clicks within 500 ms call onCellClick only once.